Two steps in the services tests are flaky because they act before the app has finished background work. In the publish flow, the test waits only until the mock server has received both picked images. It then goes on to fill the form, even though the publish screen may not yet hold the uploaded pictures' web URLs. In the park-range flow, after the account joins the park the test goes back and reopens the services page at once. The stored user info may still show the old park status, so "园内服务" can be refused. Both tests should wait for the real precondition.

At present, after clicking "完成(2/9)", the test awaits only one condition: the server's file map has two keys ending in "_rice1.png" or "_rice2.png". The server having the bytes does not mean the app has handled the response. The PublishActivity's picBeans may still have a null web URL when the test types the title, price and other fields and submits. Whether the submission then carries every picture depends on timing. The park test has the same kind of race. server.joinPark changes the account on the server, but the app decides on "园内服务" from locally stored user info. That info is probably refreshed only when the "我的" page shows and refetches the account, and the test clicks mine_service straight after back().

For the upload, I plan to widen the existing await. It will also require every entry in ((PublishActivity) host.current()).picBeans to have a non-null getWebUrl(). That ties the wait to the form's own state, which is what the submission reads, rather than to server-side effects. I keep the server-file check so that a missing upload still fails clearly. For the park step, I split the chain. After back(), the test awaits "1".equals(PreContants.getUserInfo(host.app).getParkStatus()), and only then clicks through to the range picker. Polling the stored value is better than adding a sleep or re-clicking. It waits for exactly the fact the range check depends on. This needs an import of PreContants in the test.

One edge case: picBeans may hold placeholder or add-button entries. If such an entry never gets a web URL, allMatch would never become true, so I still need to look at how the list is built. The existing "2/9" count assertion stays as it is.

The same pattern appears in the shell test. There, checkCidStatus is sent beside the dataMonitor insert, not after it, so the plain assertTrue should become an await as well. Together these should make both services tests wait on real state instead of lucky ordering.